The prescription detail screen still refers to navigation destinations by their old names under NavigationDestination. These are the facility-scoped pharmacy/department detail routes, the new-mobile-number launch and the contact-info screen action. The shared navigation graph is being reorganized, and every caller across settings, checkout and pharmacy has to move to the new destination names together. Until then, the modules disagree on routes and the build cannot line up.

This activity currently navigates through four destinations. Two are FacilityDestination.LaunchNewPharmacyDetail and FacilityDestination.LaunchDepartmentDetail, used for department detail and pick-up-ready. The third is LaunchDestination.LaunchNewMobileNumberActivity, which carries the rx number. The fourth is ScreenAction.ContactAction, fired from the event handler before ShowLearnMoreAutoRefill. The navigation keys are being regrouped. The department/pharmacy detail routes now sit under InsuranceDestination, and the new-mobile-number launch sits under LaunchDestination2. The contact-info screen action is renamed to ScreenAction.ContactInfo. Other callers such as MfaActivity, ProfileSettingsActivity and SetUpAutoRefillActivity move the same way. ContactInfoActivity's launcher is keyed on ScreenAction.ContactInfo, so a leftover ContactAction reference here would no longer resolve to that screen.

I only swap the destination references. The constructor arguments stay exactly as they are: the department, the SDPU time disclaimer text, the department type name and the boolean flag. The calling context stays the same too. I'm not adding aliases or typealiases for the old names. Mixing old and new keys would leave launchers registered under keys nobody uses.

Some things still need checking. The InsuranceDestination variants must take the same parameter order. NewMobileNumberActivity must register under LaunchDestination2.LaunchNewMobileNumberActivity; its import suggests it now does. A test should check that each navigation call resolves to the expected launcher, mainly contact info from the event path and new-mobile-number with the rx number passed through.